Several Robolectric tests need to pretend the app was first installed at a chosen time: today, or four days ago. Each test class does this on its own by poking the package manager shadow directly, sometimes as a private helper and sometimes inline. That duplication is noisy and easy to get wrong. If the way the install time is faked ever needs to change, every copy has to be found and changed. I want one shared, clearly named way for any test to set the first-install time, and the existing tests should keep behaving exactly as they do now.

Right now `PointsAndAccountTest` has a private `installedAt(time)` that sets `firstInstallTime` through `shadowOf(app.packageManager).getInternalMutablePackageInfo(app.packageName)`. Three tests call it: one with the current time, one with `System.currentTimeMillis() - 4 * DAY`, and one with a saved `installed` value. `LockTest` writes the same shadow expression inline twice. One copy is in its `@Before` method `installedToday()`, and the other is partway through a test, where it moves the install time back four days before firing the one-minute reminder. So the same Robolectric detail lives in two classes, and `LockTest` probably sits in a different package from the analytics test.

A private helper in each class would still leave two copies. A shared base class would force an inheritance link between unrelated tests. I'd rather have a small top-level holder at the root `com.cybenia.spottytime` package with an `installedAt(time: Long)` entry point, called as `Host.installedAt(...)`. Both test classes can import it no matter which package they sit in. It has to resolve the application the same way the tests do, through `RuntimeEnvironment.getApplication()`, so that it writes to the same package info that `AccountManager` later reads. I need to check that when I write it.

Once the calls are replaced, the private `installedAt` and the `shadowOf` import in `PointsAndAccountTest` are dead and should go. `LockTest` probably still uses `shadowOf` for the notification manager, so its import needs a look before I touch it. No new behaviour needs a test. The existing assertions are the check: balances and levels on a fresh install, no points after four days, the account switching from trial to limited to premium, and the notification count going from one to zero after the install time moves back. All of them should pass unchanged.